ExceptionFactory already carries a kind, but a caller holding a window-module kind cannot get the matching module from it. Kinds 17 through 28 should each produce their own module for a given window host and index, in the same order Logger2.create uses. Any other kind should fall back to a progress spinner, so window setup always gets something to show instead of failing or needing separate wiring.

Today ExceptionFactory holds a `kind` and implements handler and listener interfaces, with an empty `handle(Exception)`. Nothing in it turns a kind into a window module. I want it to act as a factory for kinds 17 to 28: 17 the glance page (GlanceModule), 19 the app drawer (AppDrawerPanel), 25 EditModeOverlay, 28 the widget source sheet (WidgetSourcePanel), and so on. Any other kind returns ProgressSpinnerView as a harmless default rather than throwing. The order should match the list Logger2.create builds, and I still need to check that the two agree entry by entry. The return type has to be AnimatedComponent, not ComponentBase2, because several of these modules probably do not extend ComponentBase2.

The constructors are not uniform. Some take (index, host) and others (host, index), so each case needs its argument order checked against its class. A test should pin down one thing per kind from 17 to 28: the exact class returned, with the given host and index passed through. It should also check that kinds just outside the range, 16 and 29, give ProgressSpinnerView.